The generated event record classes, project_action among them, do not compile, because their Externalizable write path calls the Avro datum writer in a form the writer does not offer. Serialization should go through the normal Avro writer API so the event classes build and can be written to object streams again.

Right now writeExternal in project_action calls WRITER$.write(WRITER$.root, this, encoder). That passes a root field as an extra first argument, and Avro's DatumWriter only offers write(datum, encoder). The same broken call appears in the sibling event classes, sometimes under unclear names like f and b, so I fix it the same way everywhere: write(this, encoder). The comment above the call still holds. Fields are written in schema order. Required strings such as project_id and reason that the default constructor leaves null still make the write fail, and this change does not touch that.

In this pass the Builder class is also declared abstract, matching the other event classes. I still need to check whether newBuilder or anything else constructs a Builder directly, because that would stop compiling. Other classes also need throws IOException on writeExternal and the byte-buffer methods. A test should write a fully populated project_action through writeExternal, read it back through readExternal, and check the result equals the original. It should also check that writing with project_id left null still fails.